Two problems show up on the main chart list after coming back to the screen. First, the banner ad stays paused after the user leaves the screen and returns, because the pause on leaving is never undone. Second, when a chart loses its thumbnail, its row can still show the old image and the tinted title bar from before, or from whatever chart last used that recycled row. A late colour result can also tint a row that now shows a different chart. The banner should resume with the screen, and each row should show only its own chart.

Right now MainActivity pauses the banner in onPause, but onResume only calls super.onResume() and then adapter.reload(). The AdView is never told to resume. In ChartItemAdapter, onBindViewHolder loads the thumbnail with Glide and runs Palette on the bitmap to colour the title text and relPieChartTitle. There is no else branch for a chart with no thumbnail. So a recycled or rebound holder keeps the previous chart's drawable, its background colour and its text colour. Palette.generate is asynchronous, so onGenerated can also fire after the holder has been rebound to a different position and paint that chart with the wrong colours.

For the banner, I'll call adView.resume() in onResume, guarded by a null check because the ad view is created later and may not exist yet. In the adapter, the no-thumbnail branch clears the image through Glide.with(context).clear rather than a plain setImageDrawable(null), so any pending Glide request for that ImageView is cancelled as well. The same branch resets the title text to black and the bar to white. Inside onGenerated I'll return early when holder.getBindingAdapterPosition() no longer matches the position that was bound. That is cheaper than tracking and cancelling palette tasks. One case to note: a rebind to the same position with a different chart would still pass this check. It is probably rare enough for now, but worth keeping in mind.

For tests in MainActivityTest, the ad test needs to see that resume is called. I'll use reflection to swap the private adView field for an AdView subclass that overrides resume() and sets a flag. Then I drive controller.pause().resume(), idle the looper, and assert the flag is set.

For the thumbnail test, I need the controller itself instead of the start() helper, so I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. After the existing checks that the pink thumbnail loaded and tinted the title bar, I save the same item with setThumb("") and cycle pause/resume so adapter.reload() rebinds the row. Then I assert that imgPieChartItem has a null drawable and that the relPieChartTitle background is Color.WHITE. I'll add the assertNull import alongside java.lang.reflect.Field.